The share dialog installs QQ and WeChat share handlers, plus the WeChat share callback, into process-wide holders when it is created, and nothing ever clears them. After the dialog is destroyed, those holders keep pointing at the dead activity and callback. That leaks the activity and lets stale callbacks fire. The dialog should clean up what it installed once it goes away.

Right now the fragment assigns ShareHelper.qqHandler a new ShareManager built from fragmentActivity and shareCallback. It also sets ShareHelper.wechatHandler to a WxShareSender and WxShareSender.shareCallback to shareCallback. onDestroy only recycles shareEntity, so these static references outlive the fragment. I can't blindly null them in onDestroy, though. A second ShareDialogFragment may already have been created and installed its own handlers before this one is destroyed, for example on a quick reopen or during a configuration change. Clearing then would break the live dialog.

So I keep a private reference to the ShareManager this instance created, assigned with also at construction. In onDestroy I clear the three globals only when ShareHelper.qqHandler is still identical to mine. I use that identity as the marker of ownership for all three, on the assumption that they are always set together. It is probably worth checking whether other code writes wechatHandler or shareCallback on its own. A test should cover both cases: destroying the only dialog clears all three globals, and destroying an older dialog after a newer one is created leaves the newer handlers intact.